When channels are distributed for a sorting line, a type-2 channel can end up with no product at all. This happens when a product's stock binding is cancelled because it comes to less than one whole package. Such a channel should still get a product, so no channel on the line sits empty.

The test data lets me set this up. I switch C203 to channelType 2 in pub_channel and draw the sort data with drawSortDataOp. Then I set jqty for P03 in op_productLoad to 100, so one package is 100 units. With that, the stock bound for P03 probably falls short of one package, and distributeChannel should drop the binding. Today the distribution probably removes that assignment and never goes back to fill C203. The channel is left with a null productCode. The fix is likely in the distribution service: once a below-package binding is cancelled, the channel goes back into the pool that gets filled. It should not be left out.

The test needs to pin down that distributeChannel still succeeds and that C203 ends up with a non-null productCode. I will not assert which product it gets, because that depends on how the assignment is ordered. Other type-2 channels and the existing relateOrderChannel flow should behave the same as before. That still needs a look once the service changes.